StickerActivity still uses the ad request helper from its old package and calls a factory method whose name no longer matches the rest of the app. Its custom banner image is loaded through unreadable Glide calls instead of the standard API. It should build ad requests the same way as the other activities and load the banner image with normal, readable Glide calls, so the screen stays consistent and easy to maintain.

StickerActivity imports AdRequestFactory from the bare adrequest package and calls create() in two places. One is the frequency-gated banner path, where AdPrefs.stickerBannerCount is checked against the configured frequency and the publisher is "ad_units". The other is showCrossPromoBanner. TextActivity, TabActivity and FrameEditActivity are moving to app.adrequest.AdRequestFactory and createAdRequest(). If StickerActivity keeps the old import and old method name, it probably breaks once the factory moves. So I switch the import and both call sites. I keep the surrounding logic as it is: the frequency check, the AdView setup and setAdUnitId stay unchanged.

The custom banner currently loads its image through com.bumptech.glide.b_2.b(this).c(this).m(...).E(ad_media), a chain that is hard to read. TabActivity is moving to Glide.with(this).load(...).into(view), so I use the same form here. I keep the fully qualified com.bumptech.glide.Glide name so no new import is needed. The argument stays AdPrefs.getBannerMedia(this), and the click handler stays a NavigationClickListener with argument 6. Whether AdPrefs still exposes getBannerMedia after the related renames needs a look. The build compiling is the main check. A quick manual run of the sticker screen should also confirm that the banner still loads and the custom image still appears and opens on tap.